When a user taps a peripheral and confirms the connect dialog, the app treats that device as connected and saves it under "connect_bp" before the Bluetooth side has answered. If the connection then fails, the saved device and the connected panel can be left pointing at something that never connected. A failure can also leave a stale target that a later success picks up. The saved device and the connected state should change only when the connection is actually confirmed. Also, when several list rows share the connected device's name, every one of them should be removed from the available list.

Right now the dialog's onClick assigns curPer to the tapped item, sends message "42" with its JSON, and writes curPer to SPUtils under "connect_bp" straight away. Code 1020 later drops rows whose name matches the message and shows curPer. Code 1021 clears "connect_bp" to "" and calls updateStatus(false). Code 1022 only shows a toast. So on a 1022 failure, curPer and the saved value still describe a device that never connected. That is the bug. The removal loop has a second problem. It walks forward and removes by object, so after a removal the next element shifts into index i and gets skipped. Two adjacent rows with the same name leave one behind.

I'll keep the tapped device in a separate pendingPer field and leave curPer and "connect_bp" alone until 1020 arrives. On 1020, if pendingPer is set, I move it into curPer, clear pendingPer, and save curPer's JSON under "connect_bp". On 1022 I clear pendingPer so an unrelated later 1020 does not promote a stale choice. I thought about reverting curPer on 1022 instead, but that would mean storing the previous value just to restore it. A pending slot is simpler, and curPer keeps its meaning as the device that is really connected. A 1020 that arrives with no pending target, perhaps a reconnect started elsewhere, leaves curPer as it is. For the loop, iterating from the end and removing by index avoids the skip.

Tests should pin down three cases. After confirming the dialog and receiving 1022, "connect_bp" and curPer are unchanged. After confirming and receiving 1020, both are updated. Two consecutive rows with the connected name are both removed. I should also check whether anything reads curPer between the tap and the result and expects it to be the pending device.